The image cache recreates its disk folder on every file-path lookup, which is a side effect that path lookups should not have. Resuming the app also relies on a dummy lookup with an empty URL to bring back a cleared folder. Folder recreation should be an explicit, deliberate step.

Today ImageCache.getDiskCacheFile calls diskCacheDir.mkdirs() every time it builds a path. The constructor also calls mkdirs() directly. ImageCacheManager.resume() depends on that side effect and calls getDiskCacheFile("") only to get the folder recreated. That hides intent, and it means every read-side path lookup touches the file system. I plan to put the mkdirs call in its own package-visible method, openDiskCache. The constructor, writeToDisk, and resume() will call it directly, and getDiskCacheFile will only build the File.

The edge case is a folder that gets cleared while the app is running. Writes still recreate it before opening the FileOutputStream, so they won't fail. Reads through getDiskCacheFile just see a missing file, which should already count as a cache miss, but other callers that expect the folder to exist after getDiskCacheFile still need a look. I also want a test that deletes the folder, calls writeToDisk, checks that the file lands, and checks that resume() restores the folder.